The vehicle screen's ELM327 handling is fragile. Replies longer than one USB read are cut off, so real-time values and trouble codes can be misparsed. The adapter setup and reads block on USB transfers as soon as permission is granted. If the device cannot be opened, the screen fails instead of giving up quietly. The trouble-code list shows padding slots as P0000, and the USB connection stays open after the screen is destroyed. Full replies should be parsed, and only real codes listed. When the adapter is silent, the screen should show its failure messages.

Once USB permission is granted, the connection code takes interface 0 and calls usbManager.openDevice, claims the interface, and picks the bulk endpoints. Then, still in the same call, it runs initializeObdAdapter, getRealTimeData and getErrorCodes. The send-and-receive helper does a single bulkTransfer into a 64-byte buffer and returns that text trimmed. Anything after the first read is lost. An ELM327 often delivers its reply in several smaller packets, so the parsers can easily see only part of a reply.

The fix for truncation is to keep reading until the reply contains the adapter's '>' prompt, appending each chunk to a StringBuilder. The 64-byte buffer is reused for every read. A read of zero or fewer bytes still throws "Error al recibir la respuesta", so a silent adapter fails after the 1000 ms timeout on the first empty read rather than hanging. I trim the whole assembled reply instead of a single chunk. Reading a fixed larger buffer would only move the limit, so waiting for the prompt is the right end marker.

Because the setup and reads block on USB, I move them into a coroutine on Dispatchers.IO. I wrap initializeObdAdapter in a try/catch that prints the stack trace. A failed setup then does not stop getRealTimeData and getErrorCodes from running, and those two show their own failure messages. I still need to check that those functions post their TextView updates to the main thread, since they will now start off it. openDevice can return null, so I return early in that case instead of calling claimInterface on nothing. Then connection may stay uninitialized, so onDestroy checks ::connection.isInitialized before calling close(). Closing also releases the claimed interface. onDestroy already unregisters the permission receiver there.

In the DTC parser, a "43" reply is split into 4-character codes after the prefix. Today every slot is decoded, so "43010300000000" lists P0103 plus two P0000 entries. All-zero slots are padding, so I skip "0000" and keep dropping any trailing piece shorter than 4 characters. One edge case: a reply made only of padding now yields an empty list. How that empty result is shown needs a look in the surrounding code.

The activity test should pin down both paths. With the fake adapter sending replies in 16-byte packets, the screen must still show "RPM: 1726", "Velocidad: 60 km/h" and the real trouble codes. This exercises the multi-read loop. With a silent adapter, the errors view must show "No se pudieron obtener los códigos de error" and the data view "No se pudieron obtener datos del OBD-II". Since the work now runs on another thread, the tests need a helper that runs the main looper in a loop until the expected text appears. The existing polling loop becomes a shared waitForText.